The clip-art selection interactor and several sibling interactors no longer build against the reworked shared helpers and model types, whose members now have different shapes. The call sites need updating so the app compiles again, and the current clip art must still be marked exactly as before.

Today `setup()` clears every flag with `resetSelectedFrags(clipArtDataList)`. It then takes the first entry of `selectedObjectList` and looks it up with `findData(clipArtDataList, categoryId, internalIndex)`. On a match it sets `selected`, and finally it calls `notifySymbolDataList()`. The shared pieces have moved to a different shape. The flag reset and lookup are now called on the list itself. The selection is reached through `getSelectedObjectList()`. The clip art's category and index come through getter calls, and the flag is named `isSelected`. I could add aliases so the old spellings still resolve, but that leaves two ways to reach the same state. Following the new members directly is cleaner.

The logic must not drift. Flags are cleared first. Only the first selected object counts. With an empty selection, or when `findData` returns null, nothing gets marked, and the notify call still runs. The font, barcode, cable-font and text interactors need the same kind of accessor fixes. A test should check these cases. No selection leaves every item unmarked. A matching first object marks only that item, and a second selected object is ignored. Flags left over from an earlier call are cleared.